Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Some also carry a small extension that returns the fragment in the container. The copies drift and clutter each test. The tests should share one definition of these helpers without changing how they wait or look things up.

Today ReserveListTest, TicketsScreensTest, MemberScreensTest, UnagreedMemberTest and DashBoardLinksTest each define a private idleUntil. Each copy loops up to 400 times: it idles the main looper, returns true as soon as the condition holds, sleeps 50 ms otherwise, and returns false at the end. ReserveListTest, TicketsScreensTest, MemberScreensTest and ReserveFlowTest also define a private AppCompatActivity.shown() that looks up R.id.container in supportFragmentManager. The copies are identical apart from whether the return type is written out. I'll move both into one internal top-level file in the jp.co.jalrelin.exreserve.activity package, declare shown() with Fragment? so the return type is explicit, and keep the loop count and sleep exactly the same.

I prefer top-level internal functions to a base test class, because the tests already have their own setup and teardown and don't need to inherit anything. Each test class then has to drop its private copy and the imports that go unused: AppCompatActivity where only shown() used it, Looper where only idleUntil used it, and Fragment in MemberScreensTest. I still need to check that the classes are in the same package so the calls resolve without imports. The existing tests should still pass with no change in behaviour.